The video player screen never frees the metadata retriever it uses, so its native resources stay alive after the player screen is closed. Closing the screen should release the retriever exactly once, without disturbing how the player itself is created and released.

The controller owns the player's lifecycle, and the split is by API level: above 23, releasePlayer runs from onStop; at 23 or below it runs from onPause. The `retriever` field has no matching teardown. Nothing ever calls release on it, so it is probably a MediaMetadataRetriever that holds native resources until garbage collection. I do not want to put its release inside releasePlayer or onStop. Those run every time the screen goes to the background, and the retriever probably lives for the whole controller rather than one player instance. Releasing it there would leave a dead retriever after the next start or resume.

The natural end point is the activity's destruction. So I add an onDestroy to the controller and call it from PlayerActivity's onDestroy before super. release declares IOException, so I catch it and log it, because there is nothing useful to do during teardown. I still need to check where `retriever` is created, to confirm it is always non-null by destroy time. A test should check that destroying the activity releases the retriever once, and that stop/start cycles leave it usable.